The section-reassembly code parses with the project's own byte cursor class, which duplicates a buffer type that media3 already provides. Because the two don't mix, buffers from media3 extractor and seeker code have to be adapted before reaching this reader, and a second copy of the cursor logic and its CRC helper must be maintained. Section parsing should accept and use media3's `ParsableByteArray` directly, with the CRC check done by the library, so the reader plugs into media3 pipelines like the other parsers. Section output, resynchronisation and checksum rejection must behave exactly as they do now.

`SectionReader` takes payload bytes through `readFrom(flags, data)`. When bit 0 of `flags` is set, it reads a pointer field and computes where the next section starts. It then fills a 3-byte header into `scratch`. If the first header byte is 0xFF, it treats the rest of the payload as stuffing and resynchronises, and it peeks that byte by reading it and stepping the position back one. From the header it derives a 12-bit length plus 3, grows the scratch array if needed (at most to 4098), and collects the body across calls. For private sections it runs a CRC over the whole section, trailer included, and drops the section and sets `waitingForStart` if the result is not zero. All of this goes through `ByteCursor`, reaching straight into its public `position` and `data` fields, and through `MediaUtil.crc32`.

This has to change because the cursor type is leaking across boundaries. The PS seeker now sits on media3's `BinarySearchSeeker` and `ExtractorInput`, and the PGS and entry decoders are moving to the library buffer too. The `readFrom` signature on `ElementIdFactory` probably needs to follow. If this reader stays on `ByteCursor`, every caller has to convert buffers and we keep two cursor implementations alive.

The replacement is mechanical but not cosmetic. The library type hides its state behind accessors, so every field read becomes `getPosition()`, `getData()` or `limit()`. The peek-by-stepping-back idiom keeps working through `setPosition(getPosition() - 1)`. I could add a peek call instead, but keeping the same read-then-rewind shape avoids any change in the 0xFF resync path. For the checksum I call `Util.crc32` by its fully qualified name rather than importing it, which probably avoids a clash with a similarly named class in this package.

The call sites need care on their argument order. The `readBytes` calls keep the order (offset, array, length), and the `crc32` call keeps (0, array, sectionLength, -1). I still need to check both against the library's actual signatures, since a silent reordering there would corrupt the header or turn every valid private section into a checksum failure.

The constructor with 32 keeps the initial scratch size. The growth branch still compares against `getData().length`, so sections larger than 32 bytes must still reallocate correctly. The scratch cursor is reset to position 0 once the header completes and is reused across sections, so whatever reset call the library offers must not shrink the backing array below what was grown. Other users follow the same pattern: `resetData(limit, data)` becomes `reset(data, limit)` with the arguments swapped, and `resetLimit(0)` becomes `reset(0)`. Any remaining `ByteCursor` users elsewhere still need a sweep.

Tests should pin down the following:
- A section split across several `readFrom` calls, including a header split after one and after two bytes.
- A pointer field that skips the tail of a previous section.
- A 0xFF first byte that stops the current payload.
- A section longer than 32 bytes, to force the scratch array to grow.
- A private section with a correct CRC, which must reach `output`.
- The same section with one byte flipped, which must be dropped and leave the reader waiting for the next payload unit start.